The lookup keyed in AccessList hands back an object typed as a byte buffer. Every caller then calls a different method on it (refresh, release, prepare, setState, setLevel) and writes fields under different names (value, shift, scale). The same concept goes by many names, so callers can't be read or checked against each other. The wanted result is one consistently named state-change record with a single queue operation and clearly named values, used the same way by every caller.

In ObjectDefinition, the method with the "el.C" error tag looks up a ByteBuffer through AccessList.lookup(mode + 64, key, 6). It calls refresh(mode + 118) on it and stores shift into value. Elsewhere the same lookup result gets release, prepare, setState or setLevel, and its fields are written as shift and scale. These look like the same enqueue-and-store action under different names. I'm unifying them under StateChange with queue(int) and primary/secondary fields. I'm not adding yet another alias, because that keeps the inconsistency alive.

Here I retype the local, rename refresh to queue with the same argument, and write primary instead of value. I'm keeping the order of queue before the assignment, as it was. In initStringTable, TerrainRenderer.quickSort is renamed sortByName and gets the same arguments. Other callers and the lookup's return type change too. Any I haven't reached still need a look. A test should check that after this call the looked-up entry holds shift as primary and has been queued.